In the club list, changing category or sort, or pulling to refresh while an earlier page request is still in flight, can let the older response arrive last. That stale response then overwrites or appends to the list. Only the latest request's result, or its failure, should affect the list and paging state.

Right now getData launches a scopeNetLife block that posts to getMerchantList and awaits the reply. It then updates the adapter and the SmartRefreshLayout based on isRefresh and pageIndex. The catch block does the same on failure: if isRefresh it clears the list, and it turns loading off. Nothing ties a reply to the request that produced it. If a slow earlier call finishes after a newer one, it acts on state that has since changed. It can fill the list with the wrong category, append onto a fresh refresh, or clear good results.

I'll keep a monotonically increasing counter on the activity. Each getData call takes the next value, and both the success path and the catch return early if their value is no longer the latest. This is cheaper than tracking and cancelling each scope, and it also covers the error path. The fragment and the dynamic list activity get the same guard. A test should fire two requests, let the first finish last, succeeding or failing, and check that the list and load-more state match the second.